The player-state handling in the video screen, and in other places that react to player states, is matched on the numeric position of each state rather than on the state itself. The same holds for the orientation setting in the video screen and the clock mode in the controller. This means that inserting, removing or reordering a state or setting value silently routes events to the wrong branch. Behaviour should stay exactly as it is today, but reordering these values must no longer change what runs.

Right now VideoActivity.onStateChanged switches on playerState.ordinal(). The cases are bare numbers: 3 shows progress and syncs cast mode, 5 hides the overlay and resets the controller position, 8 shows progress after 500 ms, 9 falls through into 6 and 11, and 16 falls through into 15, 17 and 18 to refresh the controls. Orientation is handled the same way: 0 maps to landscape, 1 to sensor, and anything else returns early. The declaration comments warn about this dependency. MediaControllerFragment and LibVlcPlayer do the same with PlayerState, and the fragment also does it with ClockMode. Adding a single constant to PlayerState would shift all of these.

The fix is to switch on the enum value directly and name the constants. Going by the Javadoc on PlayerState, the mapping is Opening=3, Stopped=5, Playing=6, VideoShown=9, EndReached=11, Error=15, Reset=16, and PausableChanged and SeekableChanged=17 and 18, while 8 (Seeking) is not listed there. I need to confirm each of these against the declaration, because the enum's opening line only reaches index 7 (Paused). The orientation cases become LANDSCAPE and SENSOR, and the clock cases become NONE, APPBAR and ALWAYS, again checked against their enums. I have to keep the fall-throughs and the default early return exactly as they are. An enum switch also gets rid of the "matched by declaration order" comments. I rewrite the PlayerState Javadoc so it no longer promises a fixed order, and I update the fragment's buffering comment so it stops citing "1".

One edge case is a null value. A switch on an enum throws on null, while ordinal() on null would already have thrown, so nothing changes there. A test should post each named state and assert the same overlay, controls and cast effects as before. It should also check that reordering the constants, or inserting a dummy one, leaves that behaviour unchanged.